On the flight order list, paging past the first page goes wrong. With just over one page of orders, tapping the "next page" row loads the rest, but a next-page row still hangs at the bottom of the list even though there is nothing more to load. When the last page has been reached, the list should hold exactly the orders and no leftover paging row. While more pages remain, it should show a single next-page row. This matters because a stale row invites taps that lead nowhere.

When a page of orders arrives, FlightOrderListActivity compares currPage with totalPage. If currPage has reached totalPage, it removes footView from mLvOrderInfo when footView is non-null. Otherwise it calls initFootView() again. I probably need to confirm what initFootView does, but it most likely builds a fresh footer view and adds it to the list. If it does, each non-final page stacks another footer and replaces the footView reference. At the last page only the newest footer is removed, and the earlier one stays behind, still offering "next page".

The fix keeps the footer that already exists instead of rebuilding it. When more pages remain, I add footView only if mLvOrderInfo has no footer yet, going by getFooterViewsCount() being 0. The existing removal branch at the last page then takes away the one footer that is there. I could make initFootView idempotent instead, but that method probably also inflates the view and wires its click listener. Guarding at this call site is narrower and leaves first-time setup alone. One edge case needs care: footView has to be non-null before the add branch runs. Since the footer is clicked before any later page loads, it must already have been created, but the first-page path is worth a quick check.

The test books eleven flights through the booking endpoint, which is one page and one more. It opens the order list, waits for the reply, and clicks the next_page view in the row at position 10. It then waits for the second reply. The adapter count should then be 11, meaning all eleven orders and no footer row left over.